The trend visualisation picks its database type and its database mode with bare numbers (2 and 1). Nobody reading the code can tell what they mean, and they can drift from the values the database classes define. They should use the named values that the database classes already provide, and behaviour should stay exactly as it is.

VisualTrend starts m_iDatabaseType at the literal 2. When it parses the first "database" section and m_Database is still null, it builds the database with new PLCDatabase(1). Both numbers are magic. A reader has to go into Database to learn that 2 is the PLC type and 1 is the trend mode. If those values ever get renumbered, this class would quietly pick the wrong type or mode. Database already exposes DB_PLC and FSDB_TREND, so I will reference those instead of adding local constants, which would only duplicate them. I also will not turn the field into an enum, because other code probably compares it as an int.

This is meant to be a pure readability change. Before making it, I need to confirm that Database.DB_PLC equals 2 and Database.FSDB_TREND equals 1. If they don't, behaviour changes. A test should pin this down: a freshly built VisualTrend still reports the PLC database type, and the database created on the first "database" section is a PLCDatabase in trend mode.